Several fields in the game code have names that say nothing or are misspelled. The timer's two timestamps are just t1 and t2. The previous tick's idle flag is idle1. Two local counters in the solved-column check are b1 and b2. There are typos such as switchAlimationTime and distibuteToEmptyColumns. Readers have to trace the code to learn what each one holds. The fields should get descriptive, correctly spelled names, with no change in behaviour, so the tick timing and idle logic can be read at a glance.

In Main, the TimerTask copies t1 into t2 and then reads the current time into t1. It then computes game.step as (t1 - t2)/50.0, the frame time in 50 ms units. A tick that finds graphics.drawComplete false while the app is not paused returns before either timestamp moves, so the next step covers the whole gap. The names t1 and t2 do not show that one is the current tick and the other the tick before. I am renaming them tickTime and lastTickTime and keeping the same assignment order. I am also updating the comment that mentions t1. The draw gate also reads game.idle1. Step stores the old idle value there before it resets idle to true, so the name previousIdle says what it is. I am renaming it in Game's declaration and initialiser, in Step, and in the draw condition here.

I am doing plain renames rather than anything more involved, such as turning the timestamps into locals. They are public fields, and other code may read them, so I still need to check all their uses across the project. The same goes for switchAlimationTime and distibuteToEmptyColumns: every reference has to move with the rename, or the build breaks. The Game edits also rename b1 and b2 in checkSolvedColumn to closedHeight and height. No test needs new assertions. The existing behaviour should still hold: the same step value for the same pair of times, drawing still gated on idle or previousIdle, and the same solved-column result.